The image processing pipeline in ImageProcessing leaks native OpenCV memory. Each call leaves behind Mat buffers, both the working Mat and temporary Mats in the helpers. When many images are processed, native memory usage keeps growing. Native buffers should be freed once each result bitmap has been produced.

The main routine builds a Mat and runs it through several in-place adjustments: contrast, gamma and probably the others earlier in the function. It then returns mat.toBitmap() and never releases the Mat. Two helpers do the same with their scratch Mats. adjustClaheColored creates labMat for the BGR to Lab round trip, and the gamma routine builds a lookUpTable for Core.LUT. Neither is released. These Mats hold native memory that the JVM garbage collector does not track well, so it builds up.

I'll release each temporary as soon as its last use is done. labMat goes after the second cvtColor and lookUpTable after Core.LUT. For the main Mat I need the bitmap first, so I'll write toBitmap().also { mat.release() } to keep the single return expression. I assume toBitmap copies the pixels into the bitmap and does not share the buffer with it; that still needs checking. The Mats passed into the helpers belong to the caller, so I won't release them there. A test should check that the returned bitmap is still correct after the release.